The table proxy hands row and column to the underlying table's isCellEditable and getCellRect in swapped order, so editability checks and cell rectangles answer for the wrong cell. Separately, asking whether a point lies inside a component that has no screen rectangle breaks instead of answering no. Both should give correct answers, and the Swing proxy tests should hold them to that.

The table proxy's isCellEditable(row, column) currently passes (column, row) to the table. getKeyColumns copes by calling isCellEditable(j, rowNumber), so the two swaps cancel and key columns come out right. getCellRectangle also passes (column, row) to getCellRect, and the existing test even codifies this by comparing table.getCellRect(0, 4, true) with p.getCellRectangle(4, 0). Once the proxy passes row first and getKeyColumns calls isCellEditable(rowNumber, j), that assertion must become getCellRectangle(0, 4). The { 0, 4, 5 } key columns assertion should still hold after the fix. To pin isCellEditable itself I add isCellEditable(0, 1) and expect true. Column 1 is not among the key columns, but getKeyColumns also leaves out a non-editable column whose value is empty, so that alone does not show row 0 column 1 is editable. Under the old ordering the call would ask about column 0, which is a key column, so the check would probably fail.

In JfcBaseProxy.isPointInObject, getScreenRectangle can return null for a component that was never placed. The existing assertion already expects null for a bare JButton. The method then reads bounds.x and throws. Guarding on a null bounds and returning false is the natural meaning, so the test keeps that proxy in a variable and asserts isPointInObject(new Point(0, 0)) is false.